The equals methods in ComputerTaskUiModel and many other model classes do their null-safe field comparisons through an unclearly named helper, xe7.g. That hides what the comparison does and ties these classes to that helper. They should use the standard Kotlin null-safe equality intrinsic instead, so the intent is obvious, and equality behaviour must not change.

Today ComputerTaskUiModel.equals compares id and title with xe7.g. It compares status with status.equals and checks updatedTimeMillis with ==. The name xe7.g tells a reader nothing. The call sites treat it as a null-safe object equality check, which is the same thing as Kotlin's Intrinsics.areEqual. I will switch to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. The status and timestamp checks stay exactly as they are.

Other equals methods use the same helper, in AgentId, Goal, ContentPart, ThreadSources, CloseReason and more. All of them get the same swap, so the codebase is consistent. I still need to confirm that xe7.g really has areEqual semantics, where a null first argument equals only null and otherwise a.equals(b) is called. If it does anything different, equality would quietly change. A test should check that equals holds for identical instances and for two instances with null fields in the same places. It should also check that equals fails when id or title differ, including when one side is null.